Code that holds an AgiSession cannot get at the dynamic pages that belong to that session. Each session should keep its own instances of dynamic pages, and callers need a way through the session API to reach that per-session store and to look up the session's page for a server-relative URL.

Today the AgiSession interface offers the locale, the AgiServer, login and statistics, but nothing about pages. Anything that wants a session's own instance of a dynamic page has to go around the interface. I'll add two methods to it. One returns an AgiPageManager, typed as the interface from the shr.page package so the API doesn't depend on the srv-side implementation. The other, getPageForSession(serverRelativeUrl), returns an AgpPage and throws AgoApiException for a URL that can't be resolved. Both methods get short doc comments.

Every implementor has to change too. In SilverSession I'll create an AgpPageManager lazily on first call. That getter is synchronized so two concurrent requests can't make two managers. getPageForSession casts the result to AgpPageManager and delegates to getSessionManagedPage. Any other AgiSession implementations still need checking. A test should show that repeated getPageManager calls return the same instance, and that a bad URL throws AgoApiException.